Searching courses or the beauty list by title breaks when the title contains spaces, Chinese characters, "&", "#", "?" or similar characters. The request then reaches the server with a mangled or truncated title, or the query is split wrongly, so users get wrong or empty results. Searches should work for any title text the user enters.

In DiscoverModel, getcourse and getBeautyList build the endpoint by concatenating raw strings into the query, for example "?courseTitle="+title+"&page="+page. The title is user-entered free text, so a "&" starts a new parameter and a "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters make the URL either invalid or dependent on how the network layer happens to handle them. The endpoint is passed as a whole string to getMyApi(), probably through a dynamic URL, so nothing downstream escapes the individual values.

The fix is to wrap the title with android.net.Uri.encode in both places. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+". Moving these calls to Retrofit @Query parameters would be cleaner, but that means changing the API interface and every caller, so I'm leaving it for another time. lecturerId, typeId and page are ids or numbers and stay as they are. Uri.encode returns null for null input, so a null title still becomes the literal "null" text, the same as before. Another look is needed to see whether other methods in this model concatenate free text the same way. A test should check that a title containing "a&b #c" and Chinese characters comes out as one correctly percent-encoded courseTitle value.